The speed test's suspend frames and lambdas still sit on the project's own coroutine base types instead of the standard Kotlin coroutine runtime classes. As a result they cannot be handed to or resumed by normal kotlinx coroutine machinery. Move them onto the standard runtime so they interoperate.

PhaseContinuation holds runSamples' locals across suspension (config, samples, index, wrapper), and a label records where to resume. It currently extends the in-house BaseFrame, and its constructor takes a BaseFrame as the completion. Sibling classes are being moved the same way. LaunchContinuation goes to ContinuationImpl and overrides invokeSuspend instead of l. ConfigFetchTask becomes a SuspendLambda built with Continuation and CoroutineScope, and its create takes its arguments in the (value, completion) order. If PhaseContinuation stays on BaseFrame, the chain breaks wherever a frame built on the standard runtime is passed in as its completion.

So I switch the superclass to ContinuationImpl and change the constructor's completion type to match, still calling super(completion) and keeping owner. The BaseFrame import goes. I keep the parameter as ContinuationImpl rather than widening it to Continuation, so it matches LaunchContinuation's constructor. Whether PhaseContinuation has its own resume method that still uses an old name needs a look, because it must override invokeSuspend. A test should run runSamples through a real suspension and confirm that it resumes at the saved label with its locals intact.